The Mars service stub still takes its task callbacks as the old remote callback type and calls that type's methods. The tasks themselves, through AbsMarsTask, now implement a different task callback type with different method names: the created hook is `startTask` and the request payload comes from `getRequestBytes`. As a result, tasks enqueued by the proxy cannot be handed to the service, and hooks such as QueryTask's poll-timer delay never fire. The service side should accept the same callback type the tasks implement and call it by its current method names, so submitted requests run end to end again.

Today the stub is built around IRemoteTaskCallback. PendingTask stores one alongside the cmdId and request buffer. submitRequest receives one, builds a Task, and calls onTaskCreated(task.taskID) when the callback is non-null, just before StnLogic.startTask. The request-to-buffer path writes pendingTask.callback.getRequestBuffer() into reqBuffer and catches RemoteException by calling handleRemoteError. The response handling near the end fetches pendingTask.callback and returns 0 when it is null. On the client side, AbsMarsTask now extends MarsTaskCallback.MarsTaskCallbackStub, and QueryTask overrides startTask. Those two types no longer line up with what the stub expects.

The simplest fix is to switch every use in the stub to MarsTaskCallback: the field, the constructor parameter, the submitRequest parameter, and the local in the response path. I would also rename the two calls, onTaskCreated to startTask and getRequestBuffer to getRequestBytes. I considered a small adapter that wraps the new callback in the old interface. That would keep this file untouched, but it adds an extra layer for no gain and leaves two parallel callback contracts that could drift apart.

Ordering matters for QueryTask. It calls touchPollTimer(taskId, 1500L) from startTask, so the hook has to fire with the real taskID and before StnLogic.startTask, where the call sits now. The null-callback guards stay as they are, so tasks submitted without a callback still start and just get no notification. The cmd_id handling is untouched. A missing id gives -1, commands 11 and 10 return -1 without creating a task, and any other -1 leaves the cmdID set by the Task constructor. The RemoteException catch around writing the request still applies, since the new getter presumably still crosses the binder.

I still need to check that the overridden submitRequest signature in MarsService.MarsServiceStub has moved to the new callback type too, otherwise @Override breaks. A test should confirm three things. First, submitRequest calls startTask exactly once with the created taskID, before the task starts. Second, the bytes from getRequestBytes are what land in the request buffer. Third, a RemoteException while fetching them goes to handleRemoteError.